After a Defender game ends and I post my score, the game-over screen shows my board rank. If I then go to the leaderboard and come back to the same finished game, the rank is gone and the post button offers itself again, inviting a duplicate submission. A posted game should keep showing its rank for as long as that game is on screen.

Right now GameOver holds the rank in composable state, created with remember(g) and starting at null. When the user navigates to the board, GameOver probably leaves composition and that remembered state is thrown away. On return, the same DefenderGame instance comes back, but rank starts at null again, so the UI acts as if nothing was posted. The root problem is that the result of DefenderRepo.submit lives only in the composable, while the thing that actually persists across navigation is g.

I'll keep the rank on DefenderGame itself as a nullable public var and seed the remembered rank from it. After submit returns, I write the result back to g. I'm not switching to rememberSaveable: that would tie the state to the saved-state registry rather than to the game, and a new game should naturally start unposted. A failed submit leaves g.rank null, so retrying still works. A test should check that a game with a rank set opens GameOver showing that rank and no post button.